Selecting a project's items, and having the scene redrawn afterwards, works only through the Preferences view. Other 3-D capture views cannot do it. Every view that shows a document should support it, so the document can hold any kind of view, not just one concrete panel class.

Today `onItemsSelected` is defined on `Preferences`. It calls `getCanvas().select(items, project, add)` and then `refreshScene()`. `CaptureSource` is the panel that wraps the Java3D canvas, but it has no such method. Code holding a plain `CaptureSource` therefore cannot select items in it. I am moving the method down into `CaptureSource`, keeping the same signature and `add` semantics. `Preferences` probably inherits from `CaptureSource` through `Scene2`, and I need to confirm that, or existing callers on `Preferences` will break. I am also making `CaptureSource` implement a small view interface that exposes only `getCanvas()`. That lets `Document2.registerView` accept any view while `addView(CaptureSource)` delegates to it. `getCanvas()` must be public on `CaptureSource` to satisfy the interface.

A test should pin down three things. With `add` false, the previous selection is replaced. With `add` true, it is kept. The scene is refreshed after selecting. Registering the same view twice must not duplicate it in the document.